The recordings list screen is hard to read and maintain. Its local names are misleading or misspelled (for example `messsage`, `recoderName`, `pathTofile1`/`pathTofile2`, `flag`, `_time`, `id1`). The dialog id constants are called `FRAGMENT_*` and `RINGTONE` even though they pick dialogs. Several spots use needless casts, deprecated boxing, or throwaway temporaries.

I want this screen, and the matching code in the play screen, the rename dialog fragment and the recording service, cleaned up so the names say what the values are. None of this should change what the user sees or what gets written to the media store.

The list fragment names its dialog ids `FRAGMENT_DELETE`, `FRAGMENT_RENAME` and `RINGTONE`. `createDialog` switches on them to build plain `AlertDialog`s, not fragments. They also sit next to the handler message constants `MSG_DELETE` and `REFRESH_PROGRESS`, and `MSG_DELETE` shares the value 1 with the delete dialog id. Giving all three a common dialog prefix makes the two groups hard to mix up. I keep the values 1, 5 and 6 so every `createDialog` call and `case` label still matches.

The rest of the file has the same problem at smaller scale. Examples:
- `renameSelected` juggles `flag`, `isNameNoNull` (computed with a redundant ternary), `pathTofile1`, `pathTofile2`, `_time` and `file2`. I rename these to `nameAccepted`, `hasName`, `oldPath`, `newPath`, `now` and `newFile`. The control flow stays exactly the same: invalid name, existing target, rename, then the media-row update only when `renameTo` succeeded.
- The DATE_MODIFIED value is computed as `(long) ((long) _time / 1000)`. Since `now` is already a long, `now / 1000` is the same integer division, so the seconds value is unchanged.
- `playRecord(int id)` actually stores a list position into `selectedPosition`, so its parameter becomes `position`.
- In the seek bar's touch listener, the temporary `int id` shadows the row's long `id` that is used for the content URI. Dropping it and passing `tempPlayPosition` directly removes that confusion.

Inside `getView`, nine view locals exist only to be copied into the `ViewHolder`, so I assign the `findViewById` results to the holder fields directly. `itemStates.put(..., new Integer(n))` uses a deprecated constructor, and autoboxing gives the same values. The tag badge count is built with `Integer.parseInt(String.valueOf(tagCounts.get(id)))`, which round-trips a number through a string. `intValue()` is simpler, but only if `tagCounts` really holds `Integer` (or at least `Number`) values, so I still need to check its declared type. If a null value were ever stored, the old code fails in `parseInt` and the new one fails on the unboxing call, so that case does not get any worse.

`formatSize` has the most temporaries. It copies `size` into `size_db`, turns that into a string, builds a `BigDecimal` and then formats it. `size` is a long, so `size / 1024.0` is already a double division and gives the same value as the old copy. I keep the `Double.toString` → `BigDecimal` → divide-by-one at scale 2 with `ROUND_HALF_UP` → `doubleValue` chain intact, because the comment explains that this chain produces "1.5" from 1.50. The comma-offset handling that follows depends on that exact string.

The smaller fixes:
- `messsage` becomes `message`.
- `recoderName` becomes `recordName`.
- `mTitle`, a local with a member-style prefix, becomes `title`.
- `ringtone_Phone` and `ringtone_Notification` become `phoneView` and `notificationView`.
- The one-element `InputFilter` array collapses to an inline array.
- `isInvalidName` loses its pointless `invalidCharOld` → `usedChar` alias.

The same kinds of names appear in `PlayActivity` (`iplay`, `input_name`, `arg0`, a redundant long cast, the same filter array), in `RenameDialogFragment` (`existStatus`, `modifyFilePath`, a ternary `file.exists()`) and in `SoundRecorderService` (`status_id`). I tidy those in the same pass so the rename logic reads alike across all three places.

Since nothing is meant to change behaviour, tests should pin down the outputs:
- `formatSize` for zero, bytes, kilobytes and a megabyte value that rounds to a trailing zero.
- The DATE_MODIFIED value written after a rename, which must be whole seconds.
- The rename outcomes for an empty name, a name containing "/", an existing target, and success.
- The ringtone toast text for both types.
- The tag badge count.
- The delete, rename and ringtone menu actions, which must still open their dialogs.